On Android 9 and later, the exit dialog is meant to need two separate back presses before it goes away: the first press only arms it and the second dismisses it. In practice one tap of the back key closes it straight away, and holding the key does not reliably count as a single press. Each physical press should count exactly once, and nothing else should close the dialog on that press. Also, after the user confirms exit, the shared dialog reference should not outlive the dismissed dialog and the finishing activity.

All three places that build the exit dialog attach the same key listener when the SDK is 28 or higher. For key code 4 (KEYCODE_BACK), with a repeat count of zero and the shared `ExitDialogUtils.dialog` showing, it toggles `backKeyFlag`. If the flag is false it dismisses and sets the flag to true. Otherwise it only clears the flag. The listener then returns false. The intent is that one press clears the flag and the next one dismisses.

The listener is called for both the down and the up event of a key. Both events of a plain tap have a repeat count of zero, so the repeat check does not tell them apart. One tap therefore runs the toggle twice. With the flag set, the down event clears it and the up event dismisses. That is the two-press sequence packed into one tap. Returning false makes it worse, because the dialog's own back handling still runs and cancels the dialog on that press whatever the flag says. Those two causes together explain why one back press closes the dialog.

I will add one more condition: `keyEvent.getAction()` must be `KeyEvent.ACTION_UP` before anything is counted. I prefer this to keeping the count on the down event and relying on the repeat check, because a held key produces repeated down events but only one up event. Counting the release makes "one press, held or not" count once with no extra state. The repeat check can stay; it does no harm on the up event. The return value becomes `i == 4`, so the listener consumes every back event, down and up, and the default cancel path never sees it. Other keys still return false, as before. I am consuming both directions on purpose. If the down event were passed on, the dialog would probably start its own back tracking, and that should not happen either. The comment above the first listener also needs updating: it currently says the default cancel handling still runs.

One edge case: when the shared dialog is null or not showing, the listener now still swallows the back key for whichever dialog it is attached to. That seems acceptable, since the listener only lives on the exit dialog. The flag is static and shared across all three builders, so its value carries over between dialogs as it does today. I am not changing how it starts.

The second part concerns the confirm buttons. They dismiss the dialog, write the preference and finish the activity, but the static `dialog` field keeps pointing at the dismissed instance. I will call `ExitDialogUtils.setDialog(null)` right after the dismiss in both confirm handlers that have one. Code that checks `dialog != null` then will not act on a stale dialog whose activity is finishing, and the static field probably stops holding that activity's window. The other places that read this field still need a look to confirm they tolerate null.

Tests should send a tap as a down/up pair and check several things. With the flag set, the first pair leaves the dialog showing with the flag cleared, and the second pair dismisses it. A down event followed by several repeated downs and then one up counts once. The dialog's cancel callback never fires from a back press. The listener returns true for back and false for other keys. After the confirm button is clicked, the shared dialog reference is null.